PreQuizFragment doesn't compile against the current BaseFragment. It still calls getViewModelQuiz() to read the first unanswered question, build the navigation bundle and fill in the question-count labels. It should use the quiz view model the base class now exposes, so the pre-quiz screen builds and keeps working.

Right now navigateQuestion and setTextQuiz reach the QuizViewModel through getViewModelQuiz(). I call it in navigateQuestion for getFirstNotAnswered, again in the callback for getBundleNavigation, and in setTextQuiz for getTextQuestionCount. The shared fragment base probably now exposes the view model as a viewModelQuiz property rather than a getter function. That would leave these call sites unresolved. The simplest fix is to read viewModelQuiz at all three places. I don't want to reintroduce a getter in the fragment, because that would duplicate what the base provides.

Behaviour should stay the same. The callbacks, the null check on questions, navigation to R.id.quizFragment and the label text are all unchanged. I still need to check that viewModelQuiz returns the same activity-scoped instance the getter did. Otherwise quiz progress could desync between this screen and QuizFragment. A quick check would be to open the pre-quiz screen, confirm the counts render, and confirm that tapping a category lands on the first unanswered question.